Offline guests run into several problems, and the tests should now describe the corrected behaviour. A guest's crash is never reported, and the process keeps running after the handler fires. The bet and settings screens keep restarting the notification service after they close. A guest who places a bet is sent to log in and comes back to disabled buttons. Settings either breaks or shows no default interval when no preferences, or only some of them, are stored. The contact form writes the mail address as a database key with dots in it, which the database refuses.

Today the uncaught-exception handler in crash2 builds the report query with URLEncoder.encode(username, ...). A guest has no username, so encode throws, the catch swallows it, and no request goes out. The handler then returns without ending the process, and the main looper may already be dead. crashRepoting has the same encode call. I want a null username sent as the literal text "null". Once the report has gone out, waiting on sendAsync.get(), the process should be killed. A test can call Thread.getDefaultUncaughtExceptionHandler() directly on PlaceOfflineBet and Settings, then check the last entry in errorReports for theError and a username of "null". ShadowProcess.wasKilled on myPid tells me the kill happened, and I clear the killed-process list first so each screen is checked on its own.

The notification loop posts itself again through a fresh new Handler() every time, so nothing can cancel it, and the Runnable keeps the activity referenced. I'd rather keep one loopHandler field and clear its callbacks in onDestroy than add a flag the Runnable has to check, because clearing the queue also drops the pending post. The test drives each screen through setup, pause, stop and destroy, then drains any service starts that were already recorded. After advancing 25000 ms, well past crash2's 10 s interval, it expects no new service start. I still need to check crashRepoting's interval to be sure that window covers it too.

In PlaceOfflineBet's guest branch, the code hides the progress bar and opens LogIn but leaves placeBetButton and friendlyButton disabled. Enabling them again before the redirect fixes that. The test places a bet as a guest, asserts that LogIn was started and that placeOfflineBetButton is enabled.

Settings decides what to load by checking whether myPref.xml exists. When the file is missing, the spinner never gets set. I'll call setSpinnerTime(null) in that branch, which probably makes it fall back to its default; the test expects "3 minutes". When the file exists but holds only prefSound, prefHeadlines.equals("ON") and prefMessage.equals("ON") throw on null. Writing them as "ON".equals(...) avoids that. The test clears the prefs, commits only prefSound, restarts Settings, and expects the same default.

contactUsOffline uses the raw address in the message_to_admin path. Firebase keys can't contain '.', '#', '$', '[' or ']', so I'll replace those characters with commas. That keeps the key readable and close to the address, and hashing would lose that. The existing test now reads message_to_admin/guest@mail,example. I'm also adding a "message not sent" toast for failed writes, so a refused write no longer claims success. rewardVideo's "Coins Added" toast should show only when prefUserId is set; whatever tests cover that need a look.